In the main screen composable, the local name for the remembered state object reads as if it only concerns first-card focus. That object is handed both to the start-up focus effect and to the navigation cards content, so the current name undersells its role. I want a name that describes the object as shared screen-level state. Readers should not assume it is scoped to one card. Behaviour must not change.

Right now the composable remembers a `d0.o_2` object and casts it into a local named `firstCardFocus`. It passes that same local to two places. One is the `RequestFocusEffect` it remembers, which probably moves focus on first composition. The other is the `NavItemsContent` lambda built inside the weighted box, whose `i` method attaches it to the Live TV card through `androidx.compose.ui.focus.a_2.a`. The name ties the object to one card even though it is created and owned at screen level. `NavItemsContent` is already moving away from that framing: its field becomes `focusModifier`, and its later click fields get more generic names.

I'm only renaming the local, not changing its type or how it is remembered. Because the variable is method-local, the sole edits are its declaration and its two uses. Missing one would not compile, so the compiler catches any slip. The constructor argument order of `NavItemsContent` stays the same: live, state, movies, series, playlists. The only thing worth checking afterwards is that the Live TV card still receives initial focus when the screen opens.